The new purchase-history screen and other incoming screens need a few shared helpers that the app utilities lack. They need the app's version name as the settings screen shows it, a date shown as a plain day like "12 Mar 2024", prices rounded to two decimals, and the country-picker code of a phone number. Without these, that code cannot build or show its details consistently.

Today AppUtils can format a time only when the caller passes a pattern, and it has getCountryCode, which maps a number starting "+1" to US and "+44" to GB and otherwise falls back to the country code stored in the session. The incoming code asks for simpler entry points. Rather than rewrite every call site, I'll add thin helpers that reuse what exists. The one-argument formatDate passes "dd MMM yyyy" to the existing pattern overload, so it still uses Locale.getDefault. getCcpCode and getRegionCode both just return getCountryCode, so the phone mapping stays in one place.

getAppVersion reads versionName through the PackageManager for the app's own package. If NameNotFoundException is thrown it returns "" so a settings row never crashes. A null versionName would still pass through, though, so callers probably need a check. roundOff uses Math.round(value * 100) / 100.0. That means ties go upward, and binary fractions can land just below a half. A test should pin roundOff(2.345) and a negative value, the default date text for a fixed time in a fixed locale, and the "+1", "+44" and fallback results of the region helpers.